The watch list item binding is out of step with its base binding and with the shared position click listener. It still refers to a view and a view model field under older names and implements the callback under an old name, so the clickable time text may never reach the view model. Tapping it should call finish on the current view model, and do nothing when none is set.

Today WatchItemBinding stores the view model that setViewModel receives in statusVm and marks dirty flag 1. It clears the tag of tvWatchButton in the constructor. On full invalidation, when dirtyFlags has bit 0x2 set, it attaches a PositionClickListener to tvWatchButton. The final onClick(int, View) reads statusVm and calls finish on it when it is non-null. OnlineStatusItemBindingImpl now implements onItemClick, so the listener interface has probably been renamed. If so, onClick no longer overrides anything, and the @Override on it breaks the build. The names tvWatchButton and statusVm probably no longer match what TagWatchBinding2 declares. It likely uses timeText, which is cast from bindings and passed to the super constructor, and mVm.

I am renaming rather than adding shims. A bridging onClick or a second view model field would leave two sources of truth. The comments already describe the behaviour I want to keep: the view model is read again at click time, so a swap takes effect without re-attaching the listener, and setViewModel alone never attaches it. Both click arguments stay ignored. Other bindings that implement PositionClickListener need the same onItemClick rename. Some of that is already happening in OnlineStatusItemBindingImpl, but any others still need a look. A test should check four things. After a full bind, clicking timeText calls finish. Swapping the view model afterwards routes the next click to the new one. With no view model set, a click does nothing. tvWatchButton is no longer referenced.